This activity hardcodes values that differ from one build of the app to the next. The cutoff time after which ads appear is written out twice. The Unity, Flurry and StartApp identifiers are placeholder strings, and the default text in the name field is a fixed phrase. Rebranding or reconfiguring the app means hunting through this file and editing literals in several places, which is easy to get wrong. These settings should come from a single shared place. Bare API-level numbers and a magic soft-input constant should also be replaced with readable named equivalents, without changing behaviour.

Right now the activity checks System.currentTimeMillis() against the literal 1600585200000L in two places. One is ads(). The other is the back-press path, where before that time presses are ignored and after it a Unity video or StartApp ad is shown. onCreate initialises UnityMonetization, FlurryAgent and StartAppSDK with the literal strings "YOUR_UNITY_GAME_ID", "YOUR_FLURRY_API_KEY" and "YOUR_STARTAPP_APP_ID". It also fills the name EditText with "Sexy girl". None of these belong to the activity's logic. They are per-build configuration, and burying them here means every variant of the app needs edits scattered through the file.

The project already has a MAIN holder that the rest of the app can reference. I want to read all of these from it: MAIN.time for the ad cutoff, MAIN.unityID, MAIN.flurryID and MAIN.startapp for the SDK keys, and MAIN.mainName for the default name. I still need to confirm that MAIN declares these fields with the right types. The time has to be a long so the comparison with currentTimeMillis() keeps its meaning, and the other four have to be Strings. If any field is missing, I add it there, carrying over the current literal values so nothing changes at runtime. A resource file could hold the strings, but the timestamp is a long and the SDK calls need plain values at init time. Keeping everything in one Java holder is simpler and matches how the code already references MAIN.

The two time checks must stay identical to each other. They both use a strict greater-than, so ads() and the back-press handler must switch over at the same instant. Reading one shared field guarantees that, where two copies of a literal could drift apart. If MAIN.time is a static final constant, the compiler inlines it. If it is mutable, whatever value it holds when each check runs is what counts, so it should be set before this activity can reach either path.

While I'm in here, I'm replacing the numeric SDK checks with named Build.VERSION_CODES constants. The camera-permission check "> 22" becomes "> LOLLIPOP_MR1". The alarm branches ">= 23" and ">= 19" become "M" and "KITKAT", in both the first scheduling block and the one that puts the "call" extra. The comparison operators stay exactly as they are, so the same API levels take each branch: setExactAndAllowWhileIdle on 23 and up, setExact on 19 through 22, and plain set below that. setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN, which is the constant with value 2. The call-screen activity gets the same treatment for its size check at 13 and its proximity wake-lock check at 21, keeping behaviour identical there as well.

There are no edge cases beyond making sure the replacements are value-for-value equivalent. LOLLIPOP_MR1 is 22, M is 23, KITKAT is 19, HONEYCOMB_MR2 is 13 and LOLLIPOP is 21. Those all line up with the numbers being replaced. The comments next to the permission and alarm checks should mention the named levels, so the reader doesn't have to translate.

For testing, the main thing to pin down is that behaviour doesn't move. With the clock before MAIN.time, back presses should still be ignored and no ad shown. After it, the ad logic should run. A test can check that the name field shows MAIN.mainName and that the SDK initialisers receive the MAIN values. On an emulator, the alarm scheduling should still take the same branch at API 19, 22 and 23.